ResourceKey depends on an unrelated widget class, androidx.appcompat.widget.ResourceBuilder, for its constructor, and on an unclear objects.EqualityCheck helper for equals. Its dependencies should be ones that match what it actually models, so the key class is readable and consistent with sibling keys.

Right now ResourceKey takes an androidx.appcompat.widget.ResourceBuilder. It casts builder.resource to Resource and builder.code to Integer, and it compares fields with EqualityCheck.equal. The UI widget type has nothing to do with a resource key, and EqualityCheck is an unclear name. Neighbouring classes such as ClientKey, OptionsRecord and StatusInfo are moving to com.google.android.gms.common.internal.Objects.equal, so I'll use that too. I'll also give the constructor a dedicated builder in app.codec with Object fields resource and code. Keeping Object fields preserves the existing casts, so a builder holding the wrong types still throws ClassCastException, as the comment says.

Equality semantics should not change. Resource and code are compared null-tolerantly, and the two trailing equal(null, null) terms stay true. The remaining ResourceKey callers probably construct the old widget builder, so they still need a look and need to switch to the new builder. A test should pin down three things: equals holds for matching and null fields, it fails when code differs, and the constructor throws ClassCastException when the builder holds a wrongly typed value.